Datapoint writes never report a run to an extraction pipeline, even when a writer config naming one is set on the transform. The same gap exists for raw row writes and deletes, file writes, and the deletes for assets, labels, relationships and files. Operators who monitor ingestion through extraction pipelines therefore see no run after a successful job. The wanted outcome is that every write and delete transform reports a run whenever its writer config names a pipeline, and reports nothing when it does not.

In TSPoints, writeBatches takes the batched datapoints, runs WriteBatchFn and sets a list coder on the result. It receives only the project config and hints, so the writer config held by Write and WriteDirect never reaches it. The written collection simply goes back to the caller. Resource already has a delete overload that reports a pipeline run when the writer config names one, so that mechanism exists. The write paths just never get the config passed down to them.

I am threading getWriterConfig() into writeBatches from both Write.expand and WriteDirect.expand. I am keeping the written PCollection in a local, hanging a "Report run" branch off it built with WritePipelineRun.of(config, hints, writerConfig, "Wrote datapoint batches"), and returning the same collection. I am using a side branch rather than reshaping the output so callers still get the written batches. Write still flattens them into points, and the coders stay as they are. I am doing the same in Raw for write and delete, with a message that depends on delete, and in Files. The Files Write and WriteDirect also need a withWriterConfig setter. I am also removing the three-argument Resource.delete that silently used WriterConfig.create(). Every Delete transform has to pass its own config, because otherwise its config is ignored without any error.

The report has to be a no-op when the writer config names no pipeline. I need to check that WritePipelineRun handles that case and waits for the write to finish before it reports. Tests should cover three cases: a run is posted once with the given message when a pipeline is configured, nothing is posted when none is configured, and the returned datapoints and batches are unchanged for both Write and WriteDirect.